Saving a risk score scheme whose score interval is negative hangs the save instead of finishing. Asking for the list of allowed scores with a zero interval, as the score picker can, hangs the same way. A zero or negative interval should never freeze the form. In that case the row should offer only its default score, rounded to one decimal, and saving should go through normally. Without this, one bad interval value locks up the user's session.

getScoresByLevelId builds the allowed scores for an entry row. It starts at scorestart and adds scoreinterval each step while the score is at or below scoreend. When the row has no start or no end, it returns just the default score at scale 1. The loop only ends if the interval is positive. With zero, the score never moves. With a negative interval, it moves away from the end. The save check around line 76 only guards against a null or zero interval, so a negative one reaches the loop and hangs. A caller that passes zero straight to the method, like the picker, hangs too.

I could tighten the caller's guard to "greater than zero", but that protects only one caller. Every other path into the method would still be exposed. It is better to make the method itself safe. I will extend the existing no-range early return so it also fires when scoreinterval compares at or below zero, and update its comment. The comments that said the interval must be positive, or that the check only runs for non-zero intervals, will then be out of date, so I will trim them. The caller's non-zero check can stay as it is. A negative interval now yields a one-item list holding the default, so the contains check passes. A null scoreinterval would now fail at the compareTo, which probably still needs a look.

The test should run under a timeout. It should save a scheme with a -0.5 interval and expect no errors. It should also call getScoresByLevelId with zero and expect exactly the rounded default, "[1.0]".